The test harness's recording Graphics only captures the text the canvas draws. Display tests need more than that. They have to check which font and colour a string is painted in. They also have to check which image regions are drawn and where, such as the state icons in the menu. Without this, the font, style, colour and icon behaviour cannot be asserted.

Today screen() builds a Recorder, paints the canvas into it on the event thread and returns only its text. The Recorder keeps a running color and font through its setters, but drawString just appends the string. drawRegion is an empty stub, like drawImage. The whole Recorder is never handed back, so a test cannot ask what font was active when the text was drawn, or which sprite cell an icon came from.

I'll split screen() so that a new look() returns the Recorder itself, and screen() keeps its old behaviour by reading look().text. In drawString I snapshot the current font and color into textFont and textColor, which means they reflect the last string drawn. That fits "the text" a test cares about, but the snapshot is of the last string only. drawRegion will record the source x,y, the size and the destination as one readable string in a regions list. A helper can then take the source offset of the last region, like "0,12", to identify an icon. The display tests can pin down face, size and style changes, the white-versus-black text colour, and the icon offsets chosen for bold and plain styles.